Several constructor calls, including the InitialTeldaNorModel built in DrariRioInteractor, spell out a parameter name on every argument, even where the argument already says the same thing. The calls should be shorter while every model receives the same values as it does now.

Today the interactor builds InitialTeldaNorModel entirely with named arguments, mostly copying fields from offer plus participationStatus and isTestingRequired. I want to drop the names where the argument reads clearly on its own, such as offer.requestId through offer.issuerName, offer.issuerRevenue and isTestingRequired. I will keep names on the two unqualified-user fields and on participationStatus. Kotlin allows named and positional arguments in one call only when each positional one sits at its own declared position. So I still need to check that the constructor declares requestId first, issuerName eighth, issuerRevenue eleventh and isTestingRequired last, counting the named ones in between.

The risk is silent mis-binding. bondName and issuerName are probably both strings, so a later reorder of the constructor could still compile. The same edit applies to the IPO details converter and the selection repository requests. A test should build the model from a known offer and check that each field, especially the string ones, holds the expected value.